Several of the performance-file services use sloppy or misspelled local names, such as the `filter1` loop variable in the batch domain service. The task is to rename them to clear, correctly spelled names so the code is easier to read and search, without changing any behaviour.

In PerffileBatchDomainService, two query methods AND every caller-supplied filter in qFilterList onto the base qFilter. The loop variable is named `filter1`, and the suffix suggests there is a second filter when there is only one per iteration. I'll rename it to `filter`. Nothing else in either method changes. The loop still calls qFilter.and on each element, and a null qFilterList still throws NullPointerException, as the existing comment says. I'll keep the comment because it documents that contract.

This is part of a wider naming cleanup. Sibling classes fix misspellings such as perfflies, veryfiResult, exitPerfFile and DEFULTE_*, and replace vague names like `im`. Renaming the public constants means I need to check every reference across the project before this compiles. No new tests are needed. The existing tests covering these query paths should pass unchanged, and that is the check that behaviour is preserved.